PO lines do not say when a failure-report position is required. Work orders and other supply records already make the position mandatory when the line's component demands one, and otherwise when the line's item demands one and the line names an asset. A PO line lets the position stay optional in every case. The result is incomplete coding on purchased repairs. The wanted outcome is that a PO line marks its position required under those same rules, and drops the requirement again when the asset is cleared or when neither the component nor the item asks for it.

The PO line tests already cover the code fields (plustcomp, plustreason and so on) flowing onto lines from work orders, reorders and quotations. Nothing yet checks whether plustpos becomes required. I take the rule from the fixture I'm about to seed. A plustcomp row has a positionreq column, and an item row has a plustposreq column. The position is required when the line's component has positionreq set. Failing that, it is required when the line's item has plustposreq set and the line carries an asset.

The natural trigger is the asset. The test sets plustcomp with flags 11L, which suppresses validation and field actions. The only thing that can re-evaluate the flag is the ordinary setValue on assetnum that follows, and clearing assetnum with setValueNull. So the evaluation has to run from the assetnum field's action and read whatever component and item are on the line at that moment. It can't depend solely on the component field's own action. Hooking only plustcomp would miss the case where the component stays quiet and the item decides. The invoice work handles cost lines the same way, letting the asset of the cost decide whether a position is needed.

I'll seed two components, SUPX requiring a position and SUPY not. I'll add an item SUPI3P with plustposreq set, and a PO line 900305 on SUPPO3 carrying SUPI3P and SUPX. The test then walks four states. With SUPX and asset SUPA3 the position is required. With SUPY, the item SUPI3P and asset SUPA3B it is still required, now through the item. With the component and asset both cleared it is not required. With the item switched to SUPI3 and an asset set, it is not required either. That last step matters: an asset alone, without a requiring item or component, must not switch the requirement on. The required check is flag 8L on plustpos.

There is one edge I must respect. In the reorder scenario I'm extending, the line gets component SUPX and asset SUPA3, yet the position must stay optional. That line does not behave like an ordinary PO line here. Before I write the hook I need to confirm what distinguishes it, probably its owner or its state, so the new logic only applies where it should. Clearing must also remove the flag rather than only ever set it, or the third step will fail.

Beyond the PO line field classes, I should check that the component and item lookups read the same positionreq and plustposreq columns the other supply objects use. Sharing that rule keeps PO lines, invoices and work orders consistent. I'll keep the fixture keys in the 9003xx range alongside the other rows in this class.